Tidy up two small helpers in RetrofitUtils. Behaviour stays the same. createJsonRequest spells out a Gson instance, a JSON string and a RequestBody as separate locals, which is more ceremony than it needs. getBaseURL names its selector parameter "url" even though it receives a server constant like RELEASE, not a URL. That name misleads callers and readers.

createJsonRequest builds a new Gson, serialises the params map to a string, wraps it with RequestBody.create using MEDIA_TYPE_JSON, and returns it through a local. None of the intermediates is reused, so I can collapse the body into a single return expression. It keeps the same Gson construction, the same media type and the same create overload, so the bytes sent do not change. I don't cache a shared Gson here. That would be a separate decision, and this cleanup is meant to be purely cosmetic.

In getBaseURL the int argument is switched against constants such as RELEASE, so "server" describes it better than "url". I rename it at the declaration and in the switch. The existing comment still holds: RELEASE and unknown values give "", which Retrofit.Builder.baseUrl rejects. I leave that as it is. Renaming a Java parameter doesn't touch call sites. Any test would only need to check that each switch value returns the same string as before and that the JSON body matches Gson's output for a sample map.